The match detail screens still use the old FlowMedia player, while the newer FlowMedia2 player is meant to be the one used for the shared flow_media view. Move the attention tab, the highlights waterfall and the match detail host onto the new player. Playing a clip, pausing on focus loss, resuming and hiding the player should all behave as they do today.

In this fragment the player is typed as FlowMedia in the field, the import and the cast on the view found by R.id.flow_media. After that cast it is linked to the fragment's app bar through setRelatedAppBar. The fragment uses only the type name and that single call, so here I just swap FlowMedia for FlowMedia2 in the import, the nullable field and the cast. The activity's flow_media view has to really be a FlowMedia2, or the cast throws. That means the layout that declares flow_media probably has to change as well, and I still need to check that. I also need to confirm that FlowMedia2 has setRelatedAppBar.

The other users can't just swap the type, because the API is different. In the highlights fragment, playAt turns into onVideoItemClick with the same arguments, and mediaController may now be null, so I call show with a safe call. In MatchDetailFragment, resume maps to checkCanResume, pauseMedia maps to backGroundPause, and setPlayerVisible(false) becomes setVisibility(View.GONE). A test should check that the cast succeeds when the view is created, that the app bar link still drives the player's position, and that pausing on focus loss and resuming on focus gain still work.